Pulling down to refresh on any tab reloads the package list, but the running-service state stays stale. If an app starts a service after the main screen opens, its row keeps showing no running services and no "Running app" marker until the screen is rebuilt. A refresh should show each app's running services as they are now, alongside its frozen and enabled counts, so the list gives an accurate picture of what is running at that moment.

In ApplicationAdapter the list of running service names, held in packages and filled from AppQueries.getServiceNames, is read once in the constructor and reused for every service-count query. updateApps swaps in the new app list and reloads preferences and favorites, but it never re-reads the running services. So a swipe refresh brings in newly installed packages, yet their running status reflects whatever was running when the adapter was built.

The simplest fix that matches the existing pattern is to re-read packages inside updateApps, next to the preference and favorite reloads, before notifyDataSetChanged. Querying running services on every row bind would also keep things current, but it repeats a system query for each row while scrolling. Reloading once per refresh keeps the cost the same as today's constructor load. I'll update both doc comments so they say the running services are loaded in the constructor and reloaded in updateApps.

The refresh test should install a package whose service is running after the activity has started. Marking MeetingService as running, which probably is what the trailing asterisk in the test helper means, does this. After refreshing every tab, the Zoom row must read "Running app | Service: 1 running  0 frozen  1 enabled". While here, the search test should drive searchView.setQuery instead of calling queryListener directly, so it goes through the real view wiring. Clearing uses setQuery with submit false, and still expects the bloatware tab to stay selected and the search results to be empty. Whether queryListener is still needed elsewhere needs a look.